Arabic suggestions currently include words that have no translations when they merely begin or end with the typed text, so users get entries that lead nowhere. Only translated words should be suggested. Capitalized word text should also change only the first letter, including accented letters.

In the Arabic branch of the suggestion search, the query opens a group and chains the alternatives with or(): words ending with the text, words beginning with it, and the variant spellings. It then appends isNotEmpty("translations") inside that same group. The translation check therefore binds only to the last alternative, and an untranslated word that matches an earlier one still comes back. I will wrap the alternatives in their own inner group and apply the translation check to the whole group. Filtering the results afterwards would also work, but it would waste slots under the suggestion limit.

In the test I will create two untranslated words, one ending with "كتب" and one beginning with it. The suggestions must stay exactly "كتب" and "يكتب". I also want getCapText pinned down. "éclair" should become "Éclair", "'tis" should stay unchanged because its first character is not a letter, and "write" should become "Write". getCapText still needs a look to confirm that it upper-cases only the first character and leaves the rest alone.